New Robolectric tests for the add-city screen need to open it with location turned off. Today only the main activity's test class can switch off the GPS and network providers. That helper should be shared with every test class built on the common test base, so new tests don't duplicate it.

Right now `noLocationProvider` is a package-private static method inside `MainActivityTest`. It disables `GPS_PROVIDER` and `NETWORK_PROVIDER` on the shadow of `Host.locationManager()`. The add-city tests I'm writing need the same state. Without a location fix, launching main should lead on to `AddCityActivity`. Calling `MainActivityTest.noLocationProvider()` from a sibling test class would couple unrelated tests, and copying the method would split the setup.

`AppTestBase` already holds the shared setup and helpers, and both test classes extend it. So I'm moving the method there as `protected static`, along with the `LocationManager` import, and deleting it and its now-unused import from `MainActivityTest`. Existing calls in `MainActivityTest` should resolve to the inherited method unchanged. Nothing new needs to be pinned down here. The add-city tests exercise the helper by asserting that `AddCityActivity` opens, and the existing main-activity tests should still pass as before.